On the premium stories screen, switching between the loading indicator, the error layout and the stories container happens abruptly with no animation. Both the failure and the success states should crossfade these views smoothly, so the screen feels consistent and polished instead of snapping between states.

In PremiumStoriesStateCollector, the Failure branch calls fadeIn on errorLayout and fadeOut on loading and storiesContainer. The Success branch fades out loading and errorLayout and fades in storiesContainer. Every one of these calls passes false. Judging from the visible jump, that argument probably turns animation off, so each view just toggles visibility. The fix is to pass true in all six calls. I leave the rest of the state handling alone, including the reuse of storyItems and storyView on failure. I don't switch to setting visibility directly, because these helpers are already the established path.

There is one edge case. The comment says the success fades run on every success emission, including repeated ones. With animation on, a repeated emission would fadeIn a container that is already visible. I need to check that fadeIn and fadeOut are idempotent on a view that is already in the target state and don't restart or flicker. A test should confirm the final visibility of the three views for each state, and that back-to-back Success emissions leave storiesContainer visible and loading and errorLayout hidden.